In `AgentProcessModel.buildItemList`, the local list is called `sessions`, but it holds a mix of a possible draft row and the given session items, not just sessions. The name misleads readers. Give it a name that matches its contents, and change nothing in behaviour.

Right now `buildItemList` creates an `ArrayList` named `sessions`. When `pendingState` is non-null and has an agent type, it adds a `DraftSessionItem` built from the pending agent type, command and ref id. It then appends the incoming `items` and returns `List.copyOf` of the result. The name `sessions` suggests every entry is a real session. In fact the first entry may be a draft placeholder, and the method's own name already talks about an item list. So the mismatch comes from naming only.

I'm renaming the local to `itemList` so it matches the method name and the `List<SessionItem>` return type. I'm not renaming the `items` parameter, because it is the caller-facing input and is already accurate. Ordering stays the same: the draft first, then the items. The copy stays immutable. No other code refers to a local variable, so nothing outside this method has to change. Existing tests on draft placement and ordering should keep passing without edits.